In the conversation screen, the field holding the "orderDelivery" argument is named orderDry, which is unclear and does not match the argument key it is read from. Readers can easily misread what decides whether notes are posted to order deliveries or quotations. The field should be named after the argument it holds, with behaviour unchanged.

Right now the fragment reads args.getString("orderDelivery") into a String field called orderDry. When the send icon is pressed, it uses a null check on that field to choose the note path: "api/v2/order_deliveries/" when it is set, otherwise "api/v2/quotations/". Then it appends serviceid and "/notes" and POSTs the trimmed text. The name orderDry is unclear and hides the fact that this field only decides between those two endpoints. Renaming it to orderDelivery, the same as the bundle key, makes the link plain.

This is a pure rename. I leave the null-versus-non-null check as it is, and I don't turn it into a boolean, because an empty string still counts as a delivery today and I don't want to change that here. The field is package-private, so I should check whether any other class in the package touches orderDry. The only uses I know of are the assignment and the path choice, and both get updated. A test should confirm that a non-null "orderDelivery" argument still posts to the order_deliveries path and that a missing one still posts to quotations.